The app's dependency graph has no path from "play this channel" to actual playback. Nothing assembles the chain that looks up a channel, makes it the player's context, fetches its routine, queues tracks and starts the playback service. A channel tap therefore has no backing use case, and the premium gating on what the media session, notification and widget show is not hooked up either. Wanted: asking to play a channel by id returns success, sets that channel as the player context and starts its routine's first track, while keeping the premium lock intact.

AppComponent already builds the low-level pieces as lazily created singletons through its `single` helper. These include the track player, the player context holder, the player state flows, the playback coroutine scope, the API, Retrofit, and the playlists, channels and performance-events databases. What it lacks is everything above them. No provider yields a PlayWithContextUseCase or any of its collaborators, so no caller can get a channel playing through the component. The playlists repository and the channel filters repository that this chain depends on are also missing, even though their databases are already provided.

I'll add the graph in dependency order. The first piece is the set-player-context use case, backed by PlayerContextStorage on the player context database. Next comes a track player performance monitor. It needs a PerformanceEventsStore over the performance events DAO, a RecipientRepository with local and remote sources, and a PerformanceReportingManager, all feeding a PerformanceReporter. After that come the play session tracker, the playback service starter, LoadTracksIfNeededUseCase, the context tracker, the playback starter and shutdown, and finally PlayWithContextUseCase. A small PlayChannelUseCase on top fetches `GET channels`, picks the dto with the requested id, maps it to a Channel and calls `launchPlayback` with a ChannelPlayerContextInfo. If the id is not in the list, it returns a Failure rather than throwing.

The collaborators that hold state or that several consumers must agree on get their own `single` providers: the set-context use case, the session tracker, the service starter, the load-tracks use case and the context tracker. The tracker, for example, is used by both the context tracker and the shutdown path, and a second instance would split session tracking. Stateless wrappers such as AppFeatures, CastStatusSource, CurrentPlayerContextUser and the TrackPlayerHolder variants are built inline. LoadTracksIfNeededUseCase's constructor now takes QueueLengthUseCase, TrackPlayerHolder, TrackPlayerHolder2 and TrackPlayerProvider, all wrapping the same track player. Its queue check reads `queueMediaSourceManager.mediaItems`, so I pass one `trackPlayer` instance into all four. The DrataDex sync needs two repositories, so a local helper builds two separate instances from a single API created via Retrofit. Why it takes two is unclear, but that is what the constructor expects. AndroidBuildInformation receives an empty string, which probably deserves a later look.

Ordering needs care. Some providers reference others declared further down the class, such as `channelFiltersRepositoryProvider` and `playlistsRepositoryProvider`. Property initializers run top to bottom, but each `single` body only runs on the first `get()`. The forward references are therefore fine, as long as nothing calls `get()` during construction. I'll also add a MediaInfoMonitor provider wired to the context holder, the state flows and the user context manager, so that external surfaces follow the premium rules. PlaylistsRepositoryImpl stays `internal`, and the channel filters repository combines the remote data source with a local one over channels.db and the channel repository.

Beyond these providers, LoadTracksIfNeededUseCase has to adopt the new holder types and the `Result<Unit>` return type. The recipient store and PlayChannelUseCase are new files. The call sites of the other constructors still need a look to confirm their parameter order matches what I pass.

A Robolectric test with a paused looper should start the app against a stub backend and call `playChannel(2)` off the main thread. It should idle the main looper until the call completes and buffering stops. Then it should assert that the result is `Success(Unit)`, that the player context is a ChannelPlayerContextInfo for channel 2, that the track status is trying to play, that the ExoPlayer reports `isPlaying`, and that a track with context is present.